The temperature check detail screen no longer lines up with the rest of the app. It still imports base view, report view and reactive API types from the old core packages. It reads prefs through a field name the shared prefs holder no longer uses. Its network and reactive calls go through methods whose names say nothing about what they do. The sleep check and sunscreen detail screens are being moved to the consolidated packages and preference access at the same time. This screen needs the same treatment so it compiles and still loads rooms and the temperature report as before.

Right now the activity loads two things when it starts. First it gets the room list from the plain data API by calling `getRooms(...)`, which it then hands to `.z(new RoomsCallback(...))`. Then it shows the progress dialog through the presenter's attached view and fetches temperature checks from the reactive API. That fetch runs through `.b(l.a.a.a.c.b.a())`, `.f(l.a.a.i.a.a_4)` and `.d(successConsumer, errorConsumer)`. These names are unclear. From the arguments and how the result is consumed, I read them as an async enqueue with a callback, observe on the main thread, subscribe on an IO scheduler, and subscribe with success and error consumers. Each of the six preference reads goes through `AppPrefs.prefs`.

The trouble is that the types this file leans on have moved. `BaseView`, `ReportView` and `RxApiService` come from `app.core.main.*`. The sibling screens now take `BaseView` from `app.mvvm`, the API interface from `app.api`, and their own `ReportView` from their own listener or report package. Those screens also read `AppPrefs.preferences`. I'll move this activity's imports the same way. `ReportView` belongs in `app.listener.temperature`, next to the presenter, adapter and consumers it already imports. The reactive client field keeps its name, `rxDataApi`, but its type changes to the app's API interface. The report endpoint on that interface is `getTemperatureReport`, not `getTemperatureChecks`.

For the calls themselves I'll write out what the chain means using the standard names: `enqueue` for the rooms call, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` for the report. That means adding the RxJava 3 scheduler imports. Where `subscribeOn` sits in the chain doesn't change where the upstream request runs. Keeping the existing order of observe then subscribe is fine: results and errors still come back on the main thread. I thought about pulling the three repeated preference lookups into a small helper, since the file reads centre, user and token twice. The sibling screens keep the inline reads, though. Keeping this one parallel makes the migration easier to review, so I'll only rename the field.

The edge cases stay as they are. If the shared prefs are null, or a key returns null, the code still falls back to an empty string for centre id, user id and token. The progress dialog is still shown only when the presenter has a view attached. The delete confirmation currently calls `uiUtils.showConfirmDialog`. I'll switch it to `showAlertDialog` with the same arguments: title, message, ok and cancel labels, the `TemperatureDeleteListener`, a null negative listener, and `false`. I still need to confirm that `showAlertDialog` takes exactly that parameter order and that the final boolean means the same thing there.

Several other things have to agree with this for it to compile. `RoomsCallback` has to be the callback type that `enqueue` expects. `ReportGroupingConsumer` and `ReportLoadErrorConsumer` probably need to implement the RxJava 3 `Consumer` interface rather than an older one. The temperature `ReportView` in `app.listener.temperature` has to extend `app.mvvm.BaseView` so that `reportPresenter.view` can still be assigned to a `BaseView`. `AppPrefs.preferences` has to exist as a static field. These are worth checking once the other files are in place.

A test should cover the start-up flow. With stubbed prefs, both requests should carry the stored centre id, user id and token. With missing prefs, they should carry empty strings. The report result should reach the grouping consumer on the main thread, and a failure should reach the error consumer. A test should also check that tapping delete opens a dialog wired to `TemperatureDeleteListener` for the chosen item, with the same labels as before.